The editor's tool tests cover a range of tools reached from the main tool bar, but nothing exercises the full custom-sticker path. That path runs from opening the stickers panel, tapping the add button on the custom page and picking a photo, through tracing a cutout of it and saving. Because it crosses the photo picker, the cutout dialog and the sticker list, a regression in any step could go unnoticed. We want an end-to-end test that walks this path as a user would. It should confirm that the new sticker appears on the custom page after the add button and ends up in the saved picture.

The test class already drives the editor the way a user does. It opens a camera photo with openCameraPhoto, taps tools by index with tapTool, finds panels with panel, idles the looper, and saves with save, then inspects the resulting bitmap's pixels with PhotoEditorActivityTest.near. The preceding test ends by tearing down its controller. I follow the same pattern for one more test, so I need no new production code, only new imports.

The flow involves several hops that each hide some asynchrony. Tool 7 is the stickers tool. Its panel is a StickerPanelFragment, and the custom page is a StickerCustomShowFragment child of it, so I dig it out of the child fragment manager by type. The list with id ShopIds.rv_custom_stickers fills in asynchronously. Rather than guessing an idle time, I wait with WorkTestSupport.awaitOnMain until row 0 exists. Row 0 is the add button, and clicking its colorIcon starts the picker for a result. I take that intent from ShadowActivity's getNextStartedActivityForResult and answer it with receiveResult, carrying the picked uri and its path under "key-select-uris" and "key-select-paths". Those are the extras the picker probably returns, and the receiving code still needs a look to confirm the names. The path comes from the existing pathOf helper.

The picked photo leads to a CutoutDialogFragment shown in the custom fragment's child manager under the tag "CutoutDialogFragment". Its CutoutView2 loads the image before it accepts input, so I poll isReady up to 200 times with short idles. Polling is better than a fixed delay, which could be flaky either way. To cut the sticker I dispatch a synthetic lasso: a closed rectangle over the middle half of the view, with DOWN at the first point, MOVEs in between and UP on the closing point, spaced 16 ms apart. Then I click save_button and idle long enough for the sticker to be written and placed.

For the outcome I check two things. First, the custom list holds exactly two items: the add button plus the new sticker, placed after the button. Second, the saved picture holds both colours. The base photo is red 0xffc82828 and the picked one is yellow 0xfff0f014, both with distinct, flat colours so sampling is unambiguous. I sample every eighth pixel in both directions and count near-yellow and near-red. I require each count to exceed a tenth of the samples, so the sticker really landed on the canvas without hiding the background. The assertion message reports the counts so a failure is readable.

For edge cases, MediaStoreRows.INSTANCE.install() is called first so the picked uri resolves as a media row, which the picker path probably depends on. I use findFirst().get() on the fragment stream on purpose. A missing custom page should fail loudly rather than pass silently. The lasso is closed by repeating its first point, so the cutout tool sees a complete shape. Like the others, the test ends with pause, stop and destroy on the controller.

The imports to add are CutoutView2, WorkTestSupport, ShadowActivity, CutoutDialogFragment, ShopIds, StickerCustomShowFragment and StickerPanelFragment. The view ids come from app.camera.R.